The shared helper that puts the display prefix in front of usernames has a name that does not match what the surrounding code and comments describe, which is a hashtag prefix. Rename it consistently across the app, without changing how any username is displayed.

In FriendsListAdapter, each row sets pseudoView to UsernameUtils.addAtPrefix applied to the value stored under SelectableFriendsFragment.pseudoKey. The helper is being renamed at its source. Every place that imports app.challenge.UsernameUtils then stops compiling, so this adapter needs its import and its call updated to the new class name. The method name addAtPrefix stays the same, and nothing about its input or output changes here. I could leave a forwarding class under the old name so callers keep working. But that would keep the confusing name alive, and callers would drift between the two names. Updating every caller in one pass is cleaner.

Many other callers need the same edit: FriendAdapter, FriendsBlockedAdapter, FriendsAdapter, SettingsFragment, RankingAdapter, AccountActivity, SeasonAdapter and AdViewHolder. A search for any remaining UsernameUtils reference still needs doing. The related renames of the dialog and fragment classes do not touch this file. Because the logic is unchanged, any null or empty username behaves exactly as before. A test only needs to confirm that a friend row still shows the same prefixed pseudonym after the build succeeds.